CaCertIndex implements our own TrustRootFinder interface, so okhttp's certificate chain cleaning, which expects its own trust-root lookup type, cannot use it. We want the index to be usable directly as okhttp's trust root index. Lookup behaviour must stay the same.

Today CaCertIndex implements TrustRootFinder and exposes findTrustRoot. That method looks up the set of CAs whose subject equals the certificate's issuer principal. It returns the first one whose key verifies the signature, or null when there is none. okhttp's TrustRootIndex has the same shape: one method, findByIssuerAndSignature, taking an X509Certificate and returning a nullable one. So I can implement that interface instead and rename the override, with the body left alone. Keeping TrustRootFinder and adding an adapter would mean two near-identical interfaces, so I'll switch outright. The cost is a dependency on okhttp3.internal.tls, an internal package that can change between okhttp releases.

Any callers of findTrustRoot or TrustRootFinder elsewhere still need a look and an update. Whether TrustRootFinder can go depends on those callers. The test should still pin three cases under the new name. With two CAs sharing the subject "CN=Test CA", only the one whose key verifies is returned (caA over caB). A matching key on a CA with a different subject does not count (caC). An empty index returns null.